TalkExpertScheduleBinding3 does not compile against its base binding. It writes and reads the bound schedule profile through a field named `profile`, which the base does not declare. The binding should store and read the profile from the base's field so the schedule card builds and binds its data again.

Right now `setProfile` assigns the incoming ExpertScheduleInfo to `this.profile` and then sets dirty bit 0x1. `executeBindings` copies `this.profile` into its local `profile` before working out the schedule, its reservable flag and its time text. Other bindings in this group show the pattern: their base classes declare the bindable variable as a protected `mProfile`, and the related setters write `mProfile`. So `this.profile` probably no longer resolves against FortuneCardBinding3. That still needs confirming in the base class.

The simplest fix is to follow the data-binding convention and point both the setter and `executeBindings` at `mProfile`. I would not add a `profile` field in the subclass, because it would shadow or duplicate the base's bindable field. The local variable in `executeBindings` can keep the name `profile`. A test should set a profile, run pending bindings and check that the schedule text and reservable state reflect it. It should also check that passing null leaves the defaults in place.